The abroad cashier screen starts the overseas payment activity and reads its result using bare numbers: 6 for the request, and 16 and 17 for card payment success and failure. Nothing shows what these numbers mean or ties them to the codes the payment activity returns. They should be named, shared values so both sides stay in step, with behaviour unchanged.

Right now AbroadCashierFragment calls startActivityForResult with the literal 6. In onActivityResult, a resultCode of 16 starts polling: it records mTime, sets taskAlive, shows loading and calls loopCheck. A resultCode of 17 shows the cancel status dialog, but only when config.hasShowPaySuccess is set. These numbers only work if AbroadPayActivity returns exactly the same values. Nothing in the code links the two sides, so a renumbering in one place breaks the other without any compile error. I want the codes in one shared place. So I'll import com.letv.lepaysdk.Constants and use Constants.ApiReqeustCode.ReqeustCode_ABROADPay, ApiResultCode.ResultCode_CardPay_success and ResultCode_CardPay_fail. A private constant in this fragment alone would still not bind the activity's side. The misspelled "Reqeust" names are unclear, but I'll use them as they are.

The important check is that these constants hold 6, 16 and 17. I also need to confirm that the code returning results from the payment activity uses the same names; if it doesn't, that code has to change too. A test should confirm that a success result still starts the status polling. It should also confirm that a failure result shows the cancel dialog only when hasShowPaySuccess is true.